The countdown progress bar keeps its animator in a public field named `aAnimator`, and callers read it through `getaAnimator()`. The stray "a" prefix reads like a typo. Because the getter and its callers are used all over the two floating drag views, the odd name spreads into every start, resume, reset and teardown path. I want the field and its accessor renamed to plain, conventional names, with the public getter called `getAnimator()`, and every caller updated to match. Behaviour must stay exactly as it is. This is purely a readability cleanup so the countdown code is easier to follow and search.

Today `CountDownProgressBar` holds a public `CountDownAnimator aAnimator` that is null until the first `start()`. It is created lazily there and then driven by `startCountDown`, `pause`, `resume`, `resetState`, `showFinished` and `setProgress`. Each of those guards on null before calling `stop`, `pause`, `resume` or `rebase`. The getter `getaAnimator()` exposes it, and it is documented as null until the first start. Nothing about the logic is wrong. The problem is only the name, which looks like a leftover prefix and makes the getter read awkwardly as "geta".

I'll rename the field to `animator` and the getter to `getAnimator()`. I'll keep the javadoc, the null-until-first-start contract and every null check untouched. I could add a new getter and keep the old one as a deprecated alias, but the callers are internal views that I can update in the same pass, so an alias would just keep the ugly name alive. I'm also keeping the field public rather than tightening its visibility. That would be a behavioural and API change beyond a rename, and something might still touch the field directly. That needs a check across the project before anyone narrows it.

The callers that must change are in `FloatDragView` and `FloatDragViewForWindow`. Both call the getter in their resume-style branching, where a stopped animator restarts and a paused state with no animator rebuilds the round. They also call it in their "already running" guards before starting, and in the cleanup paths that call `stop()` and `reset()` before hiding. `FloatDragViewForWindow` also stops it before removing the view from the window manager. Each of those is a mechanical substitution. The null-versus-running semantics they depend on stay identical, so the branch order and outcomes do not shift. I'll still search the whole project, including any reflection or XML-bound usage, for leftover `aAnimator` or `getaAnimator` references.

There is no new behaviour to test. The main proof is that everything compiles. A small test could still pin down the contract the callers rely on. `getAnimator()` should return null before `start()` and non-null after. `isRunning()` should be true right after `start()` and false after `resetState()` or `showFinished()`. A second `start()` while running should not replace the instance.